The rolling text in the skill-tip dialog, and probably the About screen too, restarts too early. `Screen.drawText` reports how far the text overflows its box, but these callers treat that number as the text's full height. The text should climb all the way out before it starts again from below.

Right now `drawText` wraps the text, draws it clipped, and returns `lines * lineHeight - h`. That is the overflow past the box. It is negative when the text fits and -h when the text is empty. The scroll logic in `Dialog` climbs the text and restarts it once it passes that distance, so the loop cuts off too soon. Judging by the new `MenuTest` check that the text rolls up and then comes back from below, the About screen probably has the same problem.

I'll make `drawText` return the plain wrapped height, `lines * lineHeight`. An empty text then gives 0, so `Dialog`'s `n11 > 0` test still skips empty tips. I'll update the doc comment and the comment in `Dialog` to match.

Some callers really do want the overflow for `maxScroll`. `LoadingScreen` and `EndingScreen` now subtract the box height themselves. `LoadingScreen` keeps its `Math.max(0, …)` clamp. `EndingScreen` stores the difference without a clamp, just as it did before.

The test should pin down that the About text's scroll goes above 0 and later drops below 0 when it restarts.